The NetStream Air setup fragments are full of bare numbers whose meaning you have to guess. Examples are the action-bar category passed as 5, the handler message code 9 for showing device info, and the dialog request codes 501 and -1. The same values appear across several fragments, so a reader can't tell what each one stands for or whether two uses of 501 mean the same thing. Replace these magic numbers with the project's existing named values so the intent is clear, without changing how any screen, dialog or message behaves.

In this start-user fragment, three literals carry meaning the code never states. The action-bar call passes 5 as the category to FlatUiUtils.updateEvmeroFlatUiActionBar. The handler switches on case 9, and the comment describes it as the message carrying a RalinkDeviceInfo. The route-connect failure dialog passes 501 as its request code to remind.sendShowHintDialog. The sibling fragments repeat the same pattern: 5 for the action bar, 501 for the connection failure hint, -1 for confirm dialogs that nobody handles the result of, and 10 seconds for the reboot wait. One comment even spells out "an id of -1 … unlike the 501", which shows the numbers need explaining.

My plan is to use the names these values already have instead of making up fragment-local constants. The action bar is a settings screen, so I'll use EyeTVMain.CATEGORY_SETTINGS. For the message I'll use NetStreamVersionFragment.Show_Device_info, because the debug strings here already point to that fragment as the source of the device-info message. For the dialog I'll use RemindUtil.RequestCodeConnectRouteExec. That needs imports for EyeTVMain and RemindUtil.

Defining private constants in each fragment would work, but it would copy the numbers yet again. It would also leave the sender and receiver of message 9, or the caller and handler of request code 501, without any shared reference. The main risk is that a named constant's value might differ from the literal it replaces. That would quietly reroute the action-bar category, leave the device-info case unmatched, or change which request code the dialog result comes back with. Before swapping anything I still need to confirm that CATEGORY_SETTINGS is 5, Show_Device_info is 9 and RequestCodeConnectRouteExec is 501. Also, a switch case label has to be a compile-time constant, so Show_Device_info must be a static final int.

The other fragments get the same treatment. -1 becomes RemindUtil.RequestCode_NOUSE, the sleeps become NetStreamAirRebootDelayTIME, and the handler codes 1 and 2 become Msg_NextBtn_Vaild and Msg_NextBtn_inVaild. Each of those constants also needs its value checked. Their comments should refer to the names instead of the numbers.

There is no behaviour to test here. The useful checks are that every fragment still compiles, and a small assertion that each named constant equals the literal it replaces. That pins the values down, so a later edit to a constant can't quietly break the handler dispatch or the dialog request-code matching.